TravelerAddressFragment no longer builds against the reworked address-list base class, item-select listener and ShippingAddressHandler, whose callback and handler method names have changed. It needs to follow the new names so traveler address clicks, selection and the empty-list signal still reach the handler and waiting caller.

Right now the fragment's adapter passes two listeners. The click listener calls handler.handleAddressClick with the view's context. The select listener overrides onItemSelect and calls handler.handleAddressSelect with the view. The fragment also overrides onListEmpty, which forwards "no address" to the ResultCallback stored in listener when there is one, and it marks an empty setupViews as an override. After the rename, those names probably no longer exist on the handler, the ItemSelectListener interface or AddressesFragment. The select listener now has to implement onItemSelected and call dispatchAddressClick. The click listener calls onAddressLongClick. The empty hook becomes onAddressesNotFound. setupViews stays as a plain public method, because the base class probably no longer declares it, much like popTop in ShippingAddressFragment.

I am keeping each method's body as it is. The context-versus-view split, the null check on listener and the !isSelectFromTraveler() flag all stay the same. Other subclasses of AddressesFragment probably need the same renames, so they still need a look. A test should check two things. Selecting an item should reach dispatchAddressClick with the view and address. An empty list should call the result callback when a listener is set and do nothing without one.